In the skills screen, the local variable that holds the panel's width is named `panelSkills`. That name reads as if it were a count or list of skills. It is really the pixel width, `Math.min(550, this.field_22789 - 20)`. The variable is used for the background, the header, the title bar hit box, the skill row boxes and labels, and the progress bar width, in both the render method and the click handler. Anyone changing the layout has to work out what it means. Please give it a name that says what it holds. On-screen layout and click behaviour must stay exactly as they are.

Both `method_25394` and `method_25402` begin by computing `Math.min(550, this.field_22789 - 20)` and storing it in a local called `panelSkills`. Everything after that treats it as a horizontal extent. It sets the right edge of the gradient panel and the header fill, and it is the width passed to the outline call. It sets the right edge of the title bar box and of each skill row box. It gives the x positions of the "View titles ›", "Milestone crate every 10 levels" and "Lv. " labels as offsets back from the right edge. The progress bar width is `panelSkills - 28`. So the value is a width in pixels, not anything about skills. The name misleads anyone who reads it.

The fix is a pure rename to `panelWidth` in both methods. I am choosing that name because another screen already uses the same word for the same idea. The rewards screen in this project draws its rows with `left + panelWidth - 14`. Matching that helps people who move between the files. I considered hoisting the calculation into a shared helper or a field, since the same expression is computed twice. That would change structure, not just naming, and it would widen what a reviewer has to check. The comment above the title hover test already says the hover rectangle and the click test in `method_25402` must stay in sync. Both sites keep their own local with the same name and formula, and that keeps them comparable line for line. For now I stay with a rename.

Every use has to change, or the file will not compile. That is a useful safety net here: a missed reference cannot quietly fall back to some other value. It fails loudly. I still need to look for name shadowing, so that no other `panelWidth` exists in scope. A field or parameter with that name would change which value is read. I also need to confirm that the file's comments do not mention `panelSkills` by name.

There is nothing to think about in terms of edge cases, because no arithmetic changes. When `this.field_22789 - 20` drops below 550 on narrow windows, the panel still shrinks the same way. The hover test uses `< panelLeft + panelWidth - 10`, and the click test keeps the same exclusive right bound. The row hover boxes keep their 9 px inset. The integer truncation comments in the click handler still hold.

This belongs to a wider pass of renames in other files, each replacing a name that does not match its value. `sm` becomes `sx` next to `sy` in the horse equipment screen. `row` becomes `rowColor` for a colour. The abbreviated scrollbar names become `trackY`, `trackH`, `thumbH` and `thumbOffset`. `width` becomes `squeeze` for a scale factor. `cobble` becomes `logs`, and `phase` becomes `savedTime`. I should keep this file's change just as narrow, so it reads as naming only.

To test, I should confirm the screen still compiles. Then I check that with both a wide window and a narrow one the panel, title bar, rows and bars draw at the same positions as before. Clicking the title bar must still open the titles screen. Clicks in the skill rows and in the 2 px gaps between them must behave as they do now. A snapshot or pixel comparison of the rendered screen at a fixed window size would pin this down best.